When a reader removes a bookmark for an article in an issue, the bookmark list and bookmark filtering don't update. The deleted bookmark keeps showing until the screen is reloaded. Removing a bookmark should be reflected right away wherever bookmarks are observed.

Right now, when `model.isLoaded.value` says the article is bookmarked, ShareIssueTask deletes the row itself. It gets the `openHelper.writableDatabase` behind `CouponPermissionDao.__db` and runs a raw delete on "EntityBookmark" with the url and `internalBookmark` as arguments. Going straight to the SQLite helper skips Room's invalidation tracking. Observers of that table, probably including BookmarkFilter, never learn that it changed, so they keep emitting the old list.

I'll route the delete through the DAO instead. First I load the bookmarks with `getUserBookmarks()` and keep the entries whose `url` equals `uri.toString()` and whose `internalBookmark` equals `articleUrl`. Then I pass each one to the DAO's delete statement (`bookmarkDelete.i`) inside `__db.runInTransaction`, on Dispatchers.IO. The transaction should make Room notify its observers once, with every matching row gone, including when there are duplicates. If nothing matches, the delete loop does nothing. A test should bookmark an article, remove it, and check that an observed bookmark flow emits the list without it.